Throughout the codebase, capacity hints for new lists are computed by calling an unclear helper, `c0.b.c0.a.r(collection, 10)`. Nobody can tell from the call what it does. We want each call site to use the clearly named standard library equivalent, with behaviour unchanged.

In ReadyTimePickerViewModel, two lists get their initial capacity from `c0.b.c0.a.r`. One is `mutableList`, built from `uniqueDates`. The other is `arrayList3`, built from `arrayList2`. The name says nothing. Judging by how it is used, taking an iterable and a default of 10 right before `new ArrayList<>(…)`, it is probably the same as Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one and the default otherwise. I call the library function directly, fully qualified, so no import has to be added. Keeping the same argument order and the same default of 10 means capacity, iteration and output stay exactly as they are.

The wider sweep is the same in other classes. There, `c0.b.c0.a.W0` on arrays is probably `ArraysKt.asList`, which I still need to confirm. I also need to check that the Kotlin stdlib is on the compile classpath. Capacity is only a hint, so the one thing a test should pin down is that the picker's day and time lists match the current output.